The withdraw tests seed the bound Alipay account under the key "aliPayAccount". The account data and the withdraw screen probably expect "alipayAccount", so the seed may never be read. The tests should bind the account under the key the app actually reads, so they exercise the real bound-account path.

Two withdraw tests, aWithdrawalToTheBoundAccountLowersTheBalance and tooMuchOrTooLittleIsRefused, put "li***@example.com" into backend.account(ME) under "aliPayAccount". They then open WithdrawActivity. The first checks that tvBindStatus reads "已绑定" before tapping btnWithdraw. The spelling differs from "alipayAccount", the key the backend and screen probably use, so the binding likely never reaches the activity. If so, the first test would not see "已绑定", and the refusal test would fail on the missing binding instead of on the amount.

I'll rename the key in both tests to "alipayAccount" rather than teach the app to accept both spellings. One canonical key is simpler, and the fake backend should match the real field name. I still need to search the remaining tests and the backend fake for leftover uses of the old spelling. The assertions stay unchanged: "已绑定" after opening, and the balance drop or refusal after tapping.